The network helpers in this package already document handling of a call's success, error and exception outcomes. The outcome type itself and the non-throwing await for Retrofit deferred calls need to live in the package. Callers must keep getting a wrapped result instead of handling thrown HTTP or I/O failures.

The nullable helper in this file documents returning null for Error and Exception, and for an Ok whose value is null. But the file does not define the outcome type or the await that produces it. Probably both came from an external coroutines/Retrofit adapter that is being dropped. I will define a sealed Result with three cases in this package. Ok carries the body and the Response. Error carries an HttpException built from the non-2xx Response, plus the Response. Exception carries whatever was thrown while awaiting. I will also add a suspend awaitResult extension on Deferred<Response<T>>. This keeps the call-site shape callers likely already use, so call sites probably need only their imports changed, though each still needs a look.

One edge case is a successful response with no body. The body is cast unchecked to T, so Ok can hold null. That matches the existing helper's contract for an Ok whose value is null. Tests should cover four outcomes: a 2xx with a body gives Ok with that value, a 2xx without a body gives Ok with null, a non-2xx gives Error whose exception code matches the response, and a thrown IOException gives Exception.